The activity base that builds its view model lazily does not hold together. Its view-model initializer does not provide the `invoke()` method that `Function0` requires, and the file carries a stale `Function2` import. The class should compile and create the view model through `createViewModel()` on first access.

Inside the `AppBootstrap` constructor, the local `ViewModelInitializer` extends `MapSupplier<VM>` and implements `Function0<VM>`. Its only method, though, is an overridden `create()`. `Function0`'s contract is `invoke()`, so whatever lazy holder consumes this initializer probably never reaches `createViewModel()`, and the class does not satisfy the interface. I'm renaming the method to `invoke()` and keeping the `VM` return type and the call to `AppBootstrap.this.createViewModel()`. I'm also dropping the type arguments on `MapSupplier` and `Function0`. I expect this lines up with how `MapSupplier` is declared, but that still needs a look. Making `MapSupplier` generic would be the other route, but it would ripple into other users.

I'm removing the `kotlin.jvm.functions.Function2` import. The type bound `T extends Function2` still names `Function2`, so I need to confirm what it resolves to without that import. The fragment base `CountdownHost` gets the same initializer fix. A test should pin down that the first access to the lazy view model calls `createViewModel()` exactly once.